The ambient fragment component builds its coroutine scope by calling the Kotlin scope builder directly, while other components need the same kind of scope. Scope creation should go through one shared project helper so every component builds its scopes the same way.

Today the component's constructor makes a main-thread Handler and wraps a lambda in lpf.c that calls CoroutineScopeKt.CoroutineScope on a context made of SupervisorKt.SupervisorJob(null) plus a dispatcher from ExecutorsKt.from(mainHandler::post). Going straight to the generated Kotlin facade ties this class to a kotlinx detail. The application component declares backgroundScopeProvider and lightweightScopeProvider, so it probably needs scopes built the same way. I plan to have the lambda call a small ScopeFactory.create helper and drop the CoroutineScopeKt import. That puts construction in one place rather than repeating the facade call in each component.

The context passed in stays exactly as it is: the supervisor job with a null parent, dispatching through mainHandler.post. Only who builds the scope changes. The helper has to accept that context and hand back a CoroutineScope that uses it unchanged. The other components that build scopes should be checked so they use it too. A test should pin down that coroutineScopeProvider's scope carries a SupervisorJob and runs its work on the main looper. It should also check whether lpf.c hands back the same instance each time, which is unclear from its name.